Product rows and dialogs show only the bare product name, such as "English-German Dictionary", with no brand. They should show the catalog's brand name before the product name, on its own line in lists and with a space in inline message text. Icons should resolve through the caller's own resources.

In the demo view of TranslationFragment, the icon comes from product.getIconRes(). That method reaches for LaunchApplication.getInstance() to get its Resources and package name. The name view gets product.getName(), which is just the product's name. The same pattern appears in CommonDialogProductList, IvsDialogs and the catalog and product fragments, and none of them show the brand. I'll give Product2 a title method that takes a separator and a brand flag, prefixes ProductCatalog's brand name, and runs the result through Html.fromHtml. That way "<br/>" becomes a line break in rows, while " " suits the inline unavailable message. I'll also add an icon lookup that takes Resources and a package name, with getIconRes delegating to it. Callers can then pass their own activity, and the fallback to R.drawable.icon stays in one place.

Here I'll pass "<br/>" with the brand enabled, plus getResources() and activity.getPackageName(). One thing needs a look: the name goes through HTML parsing, so any markup characters in a product name would be interpreted. IvsDialogsTest should pin both forms. The unavailable message should start with "Torvibex English-German Dictionary". The list row text should read "Torvibex\nEnglish-French Dictionary".